The exchange-order screen requests its order list (on open, and when switching between the in-delivery and completed tabs) from a server address hardcoded into the screen itself. It differs from the one the sibling repair and installation order screens use, so the app can't be pointed at one backend consistently. The order screens should all take the server base address from one shared place.

Right now DuiHuanDDActivity calls getDDInfo with a full literal URL ending in api/user/MyOrder three times: once in onCreate and once each in the MyClick branches for dhdd_psz (status "2") and dhdd_ywc (status "3"). WeiXiuDDActivity and BaoZhuangDDActivity repeat the same pattern, but their literal host differs from this one. That mismatch is the real problem: changing servers means editing every call, and the screens already disagree. Since all three extend GongJuActivity, I'll build the URL as path() plus "api/user/MyOrder" and have the base address come from one shared method. I still need to confirm path() is reachable from GongJuActivity and not duplicated per screen.

The relative part has no leading slash, so path() must return a base ending in "/". Otherwise the URL is malformed. Status handling, list.clear() and the tab background changes stay as they are. Other activities with hardcoded hosts probably need the same treatment. A test should check that each tab requests path()+"api/user/MyOrder" with the matching status.